The RecyclerView subclass that shows an empty view calls unclear short-named methods such as a(), e() and u() on its adapter observer and adapter. It should use RecyclerView's public API so the empty-view toggling is readable and keeps working with the published library.

Right now the anonymous AdapterDataObserver overrides a method named a(). Inside it the code checks adapterInstance.e() == 0 to choose between showing emptyView and hiding the list. setAdapter registers the observer through adapter.u(dataObserver) and then calls dataObserver.a() once. These names are unclear, and against the standard RecyclerView API the override probably never runs on data changes. I'll rename them to onChanged, getItemCount and registerAdapterDataObserver. The logic stays the same: the adapter/emptyView null guards, the VISIBLE/GONE toggling and the immediate call after setting the adapter.

Renaming is better than wrapping the odd names, because the class should depend only on the documented RecyclerView contract. Other files probably use similar names and need the same treatment. A test should set an adapter with zero items and check that emptyView is VISIBLE and the list is GONE. It should then add items, call notifyDataSetChanged, and check that the visibility flips. It should also confirm that setAdapter(null) does not throw.